The generated persistence code passes bare integers as the `refs` argument to `dbSave` and the `dbSet…` helpers: 1, 2 and 3 for "entity row", "associations" and "both". Readers have to recall the bit meanings from scattered comments, and it is easy to type the wrong number. I want these calls to say what they mean by name, with no change in behaviour, across all the entity classes.

In this class, `dbSetInternalBehavior(internalBehavior)` and `dbSetSymbolProps(symbolProps)` delegate to their two-argument overloads with a literal 3. Those overloads save the referenced entity when it is not yet persistent, and save it again when `ref == 2`. In the related entity classes, `dbSave` treats `refs` as a bit mask. It rejects a value when `(refs & 3) == 0`. It returns early for an already persistent entity when a TresosDB is passed explicitly, unless `refs != 2` fails. It calls the `dbSave…` helpers with 1 or 2. The magic numbers are the whole problem. The bit semantics live only in comments, so a typo such as 4 would only show up at runtime as "refs is not set".

My plan is to replace each literal with the named constants `DB_SAVE_ENTITY` (1), `DB_SAVE_ASSOCIATIONS` (2) and `DB_SAVE_BOTH` (3). Where those constants are declared, presumably on a shared interface or base type, still needs a look. An enum would read better, but it would change the `int` signatures that every generated class and caller depends on. Constants keep the API and the bitwise tests intact. The values must stay exactly 1, 2 and 3, because `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` rely on them. A test should check that saving a new entity with both bits still writes the child links, that `ref == 2` on a persistent child still re-saves it, and that 0 is still rejected.